The test suite polls for asynchronous conditions with `TestSupport.await`, and every call site passes an anonymous `Callable<Boolean>` class. Each condition takes six or seven lines of boilerplate around a one-line boolean, which buries what the test is actually waiting for. This includes `SaveActivityTest`'s checks on the saved file length, the downloads list count and the activity finishing. I want these waits written as concise inline conditions across the test classes. The tests must keep their behaviour, and the now-unused imports should go. This makes the tests easier to read and review.

Right now each wait in `SaveActivityTest` builds an anonymous `Callable<Boolean>` whose `call()` returns a single expression. The expressions are:
- `saved.length() == TestSupport.VIDEO.length`
- `activity.isFinishing()`
- a longer check on `activity.isFinishing()` and the `R.id.downloads` list.

`Callable` is a functional interface, so each of these can become a lambda passed straight to `TestSupport.await`. The same pattern repeats in the downloads, service-life, proxy and download tests, and in the `HttpHandler` inside `TestSupport.origin()`. I'll convert all of them together so the suite stays uniform, and drop the `java.util.concurrent.Callable` imports that become unused. Lambdas need Java 8 source level for the test sources, which still needs a check in the build configuration.

The downloads-list condition needs the most care. It currently checks that `findViewById(R.id.downloads)` is non-null and then reads `getAdapter().getCount()` through a fully qualified `android.widget.ListView` cast. I'll import `ListView` and call `getCount()` on the view directly, which should give the adapter's item count.

Dropping the explicit null check means a missing view would throw inside the predicate instead of returning false. Whether `await` retries on exceptions or fails straight away needs a look. The view probably exists once the main activity is set up, but I should confirm that before relying on it.

The other conversions are mechanical. Captured locals such as `saved`, `activity` and `main` are already `final`, so they are fine to use in lambdas.

Success here means the existing tests still pass unchanged. The slave-mode save must still end with the "Download started" toast and exactly one entry in the downloads list. The refused-origin case must still finish with a toast containing "refused". The saved clip's bytes must still match `TestSupport.VIDEO`. No new assertions are needed.